When a repair photo is saved, the image uploaded to the server should be the cropped shape the user picked, encoded as a JPEG. Today the test only checks the saved file's recorded height, so an upload of the uncropped photo would go unnoticed. The uploaded image must match what the app records and shows.

In RepairTest the flow saves a photo and then checks the resulting FileBean: its path starts with the server's files URL, and getOriginalHeight is within 15 of Math.hypot(20, 450), the height of the cropped shape. Nothing checks the bytes the fake server actually received. So if the upload sent the full original bitmap, or a format the server cannot decode, the test would still pass. That matters because the compare view in RepairPhotoDetailsActivity sizes itself from the saved shape.

I'll take the last entry in server.photos and decode it with BitmapFactory.decodeByteArray. Its height should equal saved.getOriginalHeight() exactly. Comparing against the recorded value, not the hypot estimate, ties the upload to what the app stores. The fake server probably needs to start keeping the uploaded bytes in server.photos, and the upload code may need to send the crop. A failed decode returns null and would fail the test, which covers a non-image body. The test does not look at JPEG-specific headers, so a PNG of the right height would also pass.